Several database helpers for images and collections misbehave. When a collected image's local file has gone missing, its stale collection entry stays behind and shows up again on every load. Daily images come back with their start and end times swapped. The routine that prunes older image batches removes the database rows but leaves the old local files on disk, and it can count a batch as complete before its images are downloaded. Cursors also leak inside the loops. I want collections to clean themselves up, times to be correct, disk space reclaimed, and no cursor leaks.

I'll start with the collection loader. When `url_local` points to a file that no longer exists, it skips the row but deletes by `url_local` from `t_imgs`. The routine builds the collection list, so the row being skipped probably comes from `t_collect`. That means the entry is never removed and the check runs again on every load. The delete has to target `t_collect` with the same `url_local=?` condition. The `t_imgs` row may have other uses, so I won't touch it there.

The daily-image builder is a plain copy bug. `setEnd_time` reads the `start_time` column and `setStart_time` reads `end_time`. I'll pair each setter with its own column and leave the other fields alone.

The pruning routine has an ordering problem. It opens `cur_batch` over `url_local` and `is_collection` for rows older than `create_time`, then deletes those rows from `t_imgs` and `t_num`, and only then walks the cursor to remove local files. SQLite cursors are filled lazily on the first move, so the rows are already gone when the walk begins. The walk then probably sees nothing, and the files stay on disk. I could buffer the paths into a list first, but simply moving both deletes after the walk gives the same result with less code. The `create_time` bound stays the value the loop ends on, which matches how it is used now.

In the same routine, the per-batch query on `t_imgs` counts every row for a `type_id` and `create_time`. The analogous check elsewhere in the file filters on `down_status = 1` and compares against `needdown_num` from `t_num`. Without that filter, a batch whose images are only queued probably looks complete. I'll add the same filter so both places agree on what "done" means.

The cursor leaks come from reassigning `cur_image`, `cur`, `cur_num` and `cur_batch` inside `while` loops without closing the previous instance. The `finally` blocks can only close the last one. Restructuring each loop around its own try/finally would be cleaner, but it is a larger change to fragile code. Instead I'll close any non-null previous cursor right before each reassignment, and close `cur_num` once its loop ends in the pruning routine. I still need to check that the existing `finally` blocks cope with a cursor that is already closed. Android cursors are probably fine with a second `close()`, but I'd rather confirm it than assume. The null checks also cover the first pass through each loop, when nothing has been opened yet.

For tests, I'd pin down four things. A collection row whose file is missing should disappear from `t_collect` after one load. A daily image inserted with distinct start and end times should come back unchanged. Pruning a type with an older batch should delete those local files from disk as well as the `t_imgs` and `t_num` rows. A batch with fewer `down_status = 1` rows than `needdown_num` should not count as complete. Running the pruning and download-check loops over many batches, with strict-mode cursor leak detection on, would also show that no cursors are left unclosed.